The pregnancy-test day-info layout binds through a class named SymptomCardBinding2. That name does not say which layout it serves and does not follow the naming of the other binding implementations in the mapper. The binding should carry a name that matches its layout, so it is easy to find and reason about.

In DataBinderMapperImpl, the LAYOUT_LAYOUTDAYINFOPREGNANCYTEST case checks for the tag "layout/layout_day_info_pregnancy_test_0" and constructs a SymptomCardBinding2. Yet that class extends DayInfoPregnancyTestBinding. Sibling entries such as DayInfoCardBindingImpl and DayInfoPMovementsBindingImpl follow a base-name-plus-Impl pattern. SymptomCardBinding2, like DayInfoSleepBinding2, breaks that pattern, and its name hints at a generic symptom card rather than the pregnancy-test layout. I'm renaming the class to DayInfoPregnancyTestBindingImpl, which matches its superclass. Behaviour stays identical: same includes, view ids, slot mapping and constructor signature.

In this mapper, only the import and the instantiation in that switch case change. The tag check and the IllegalArgumentException message stay as they are. The class file itself is renamed, and its static self-references are updated along with it. Other references to SymptomCardBinding2 elsewhere in the project probably exist and still need a look. A quick test should inflate the pregnancy-test layout through the mapper and assert that it returns an instance of the renamed class. It should also check that an invalid tag still throws.